Reads of the current value on the panel's offset flow go through an opaque accessor, bf(). The codebase is moving to the readable reactive API name for this read. This controller should use the standard name, so the open and close animations stay understandable and consistent with the other callers.

In SlidePanelController, both animateOpen and the animated branch of close read the stored offset through offsetFlow.bf(). The result is cast to Float, and null is handled explicitly. When opening, a null offset makes start equal maxOffset; otherwise the value is clamped with cai.M into the range 0 to max. When closing, a null offset becomes 0f. The method name bf() says nothing about what it does. Other classes are switching the same kind of current-value read, including bf(), bi() and be(), to getValue(). This file should follow.

I keep this to a rename at the two call sites. I leave the casts, null handling, clamping and the early AUTO_CLOSING state untouched, so behavior stays the same. I still need to confirm that offsetFlow's type really provides getValue() with the same nullable semantics. A test should confirm that a null offset still gives a zero-duration open and a close that starts from 0f.